JPReceiver's onRequestFinished decides whether a request failed by comparing the result code against a bare -1. That literal can drift from the error code the worker service actually reports, so failures could go unhandled. The check should rely on the service's own error-code definition.

Right now onRequestFinished treats a request as failed only when resultCode equals the hard-coded -1. In that case, if a payload exists, it reads the "com.foxykeep.datadroid.extras.error" int (defaulting to -1) to pick an error type. The magic number duplicates knowledge that belongs to the worker service that produces the result. If the service's error value ever differs from -1, this receiver silently skips its error branch. I'll compare against WorkerService.ERROR_CODE instead and import WorkerService. I'd rather do that than introduce a local constant in JPReceiver, which would just be another copy that can drift.

I still need to confirm that WorkerService.ERROR_CODE exists and is accessible, and that it is the value the service actually sends on failure. Other receivers or listeners that use the same -1 comparison probably deserve the same treatment and should be looked at. The payload's default of -1 for the error extra is a separate value, and I'll leave it alone. A test should deliver a result carrying the service's error code and check that the error branch runs. It should also check that a success code does not trigger that branch.